When a stored file is requested for viewing, the response's Content-Type is copied from whatever the client sends in its Accept header, not taken from the file itself. Browsers then get a wrong or odd type. Files should be served with a Content-Type that matches their extension.

Today, in LookFileServlet, when request headers exist and the first dot in the file name is at a position greater than zero, I read the Accept header and, if present, set it as the response Content-Type. That is a category error. Accept lists what the client is willing to take, often several types with weights, so it says nothing about the stored file. If the header is absent, no type is set at all. I want the type worked out from the file name, so I'll call WebUtils.getContentType(fileName) and drop the Accept lookup entirely. Echoing a trimmed Accept header would still tie the result to the client.

The existing `index > 0` guard stays as it is, so names without a dot, or starting with one, still get no Content-Type. I still need to check what getContentType returns for unknown extensions. If it can return null, setting that on Netty headers may fail, so a fallback type may be needed. Uploads now store page and script files under a .txt suffix, so those should come back as text.

A test should pin down three cases:
- a .png request carrying an unrelated Accept header still gets the image type;
- an unknown extension gets a sane fallback;
- an extensionless name gets no Content-Type.